When Android recreates the drum picker bottom sheet, for example after process death or a configuration change, the popup comes back with no items. Tapping Save or Cancel then crashes. In that state both buttons should simply close the popup instead of crashing.

Right now the bSave and bCancel listeners index presenter.getItems() with selectedItemPosition and pass the result to onConfirm or onCancel. selectedItemPosition stays -1 until setDialogItemList or a snap sets it. A recreated popup never gets setDialogItemList, so its list is empty and the lookup throws. The presenter has a related failure. getInitialPosition reads initialItem, which is probably a lateinit that is never set after recreation. That access would also throw, so it has to check whether the property is initialized and return -1 if not.

I'd rather make the lookup tolerant with getOrNull and invoke the callback only when it returns an item. Trying to restore the items would be the other route, but the callbacks are lambdas that don't survive recreation anyway. So in that case both buttons just call closeScreen. A test should recreate the popup with no items, press each button, and check that nothing throws, no callback fires, and the screen closes. It should also check that getInitialPosition returns -1 when initialItem is unset.